When an order is removed from the stored order list, every occurrence of its id is cut out of the joined id string, even inside longer ids. With key "12", "5,12,7" becomes "5,,7" and "123" becomes "3". Other pending orders get corrupted or lost. Only ids exactly equal to the key should be dropped, and all other ids should stay intact.

Right now the ids from StoredOrderIds.getAll() are turned into a string, probably a list's text form with the brackets stripped. Then, if the key appears anywhere, joinedOrders.replace(key, "") strips every substring match. The cause is that this is plain text replacement with no notion of id boundaries. It leaves empty slots in the middle that the single leading and trailing comma trims cannot fix, and it mangles ids that merely contain the key. A regex with boundaries would patch the existing replace call, but it stays fragile around separators. Instead I split on commas, keep each entry whose trimmed text differs from the key, and join the rest back with TextUtils.join. Kept entries retain their original text, including any whitespace after a comma, and their order. I still need to check that TextUtils is available in this file.

Edge cases: every entry equal to the key is removed, including duplicates. If the key is absent, the string is rebuilt unchanged. If the key is the only id, the result is empty. The trailing trims stay in place. Tests should pin "5,12,7" with key "12" to "5,7", show that "123" survives, and cover the single-id and absent-key cases.